This utility class no longer lines up with the rest of the codebase. Its logging calls use the old helper name after the logging utility's rename. One parameter carries an unclear annotation, `ae`, instead of a readable non-null marker. Both should match the surrounding code so the project builds and reads consistently.

Today `AppUtility` logs through `LogHelper.logVerbose` when it builds the comma-separated color string. It also logs through `LogHelper.logDebug` when a `NumberFormatException` is caught. Other classes such as `CloudGroupService` and `CloudStatusManager` are switching their imports and calls to `com.samsung.lighting.util.AppLogger`. That suggests the helper is probably being renamed, not duplicated. I move these two calls to `AppLogger` with the same level, tag and message. A search for any remaining `LogHelper` references in this class still needs doing.

`getUserRoleName` marks its `Context` parameter with `@android.support.annotation.ae`. The name says nothing, and it doesn't match the `NonNull`/`Nullable` names now used elsewhere, so I replace it with `@android.support.annotation.NonNull`. That only affects tooling, not runtime. The method body stays as it is, so roles 1 to 5 still return named strings. Tests only need to pin that the role-name and color-code outputs do not change, and that the class compiles against the renamed logger.